The income step of profile onboarding is out of step with the rest of the flow. Its wheel picker is handled through calls with unclear names. It still reaches the login session through an older access path. Its Next button opens the follow-up input page through a generic entry point, when income should lead straight to the position page.

The screen should work like its sibling steps (height, residence, hometown). It should commit the picked income and show the wheel in the same way as they do, and it should keep the progress bar at 55. Tapping Next should open the position page.

Today the screen holds the picker as a `b_2<String>`. On Next it calls `m()`, then starts `NewInputAct.createIntent(this)`. It preselects a row with `b(index)` and finishes setup with `b(false)` and `a(false)`. What those last two calls do is unclear from their names. Session access goes through `LoginSession.instance`, both for the user guard and for `animateProgress`, and `onResume` calls `setProgress(55)`. The sibling screens are moving to `OptionsPickerView` and to direct `LoginSession` members. If this screen stays behind, it becomes the odd one out, and it probably stops compiling once that shared code settles.

I'll type the picker as `OptionsPickerView<String>` and commit the selection with `returnData()`. Preselection will use `setSelectOptions`, and I'll end setup with `show()` in place of the two flag calls, the same way the height, residence and hometown screens now do. The session calls become `LoginSession.user`, `LoginSession.animateProgress` and `progress = 55`. I'll call `PickerDialogs.buildDecoratedOptionsPicker` positionally. The old named arguments (`context`, `choice1`, `container`) no longer match, and the other screens now pass an extra `null` between the listener and the wheel container, so I'll pass the same here. The slot is probably an optional decor or extra parameter, so I'll check its meaning in `PickerDialogs` before I rely on `null`. For Next, I'd rather have a dedicated position-page intent on `NewInputAct` than keep a generic `createIntent` whose target the reader has to guess. The comment should then simply say that income is followed by position. That needs a matching factory in `NewInputAct`, and any other callers of the old `createIntent` need a look.

The edge cases stay as they are. A missing session user still starts `WelcomeAct`, finishes, and returns before `setContentView`. A stored income with a non-null `to` preselects `AddressData.getRangeIndex(to)`. A stored income whose `to` is null preselects nothing. No stored income preselects index 1. The `IncomeListener(history)` wiring and the tracking event with `ad_profile_item_id` 3 do not change.

A test should pin down four things. Tapping Next commits the wheel value through the listener, and it launches the position page with no transition animation. The preselected row matches each of the three income states. The progress value is 55 both after `onCreate` and after `onResume`. A null session user routes to `WelcomeAct` without building the picker.